Clearing a refund's error through the property accessor for RefundRealm.error fails today. Passing null throws instead of resetting the field. Callers need to be able to set the error to null when a refund no longer has one. Non-String values should still be rejected.

The accessor object for RefundRealm.error overrides set and casts the incoming value with `value as String`. That is a non-null cast, so a null argument throws instead of being assigned. The doc comment even records this: null or another type throws. The getter descriptor returns String, and the intent of a generic setter is probably to mirror whatever the property accepts. If the error field is nullable, callers clearing it through this reflective path hit an exception that a direct assignment would not. The fix is to cast to `String?`, which lets null through and still throws for anything that is not a String.

I also update the comment so it says null is accepted and only other types throw. I'm assuming RefundRealm.error is declared as `String?`. If it is not, this won't compile, so that needs a look. Tests should cover three cases: setting null stores null, setting a String stores it, and setting a non-String value still throws a cast exception.